The shop list code is cluttered with noise that hides its intent. Many values are cast to String when they are already strings. Some adapter variables have misleading names, such as a shop item called "bankCardBean". Some callbacks use meaningless parameter names like arg0/arg1/arg2 and a bare result code 1000. The goal is readability only: every list row and filter result must behave exactly as it does now.

In ShopTourListCard, each JSON field is read with data.optString and then cast to String: seller_name, timetable_range, f_city_name, product_name and thumb. optString already returns a String, so the casts add nothing and only make the reader wonder whether some other type can come back. Removing them changes no behaviour. Missing fields still give an empty string, the is_favorable check still hides the badge only for "0", and the round image loader still gets the same URL and radius. I'm not touching the optInt price handling or the reference-comparison quirks, because this is a readability pass, not a fix.

The same cleanup belongs in the nearby files. In HouseKeeprShopAdapter, bankCardBean becomes shopBean, and the cast on getItem can probably go, since the adapter is typed on HouseKeeperShopBean. That still needs checking against SetBaseAdapter's signature. In ShopCruiseActivity and ShopTourListActivity, the onActivityResult parameters get real names. The literal 1000 is replaced by FilterAct.FILTER_RESULT_OK, which must keep the value 1000 so the filter still applies. For tests, the card should still bind identical text and visibility for rows with and without seller_name and is_favorable. A filter result should still trigger the reload.